The VIP purchase success dialog calls the SVGA player library, and the status bar helper, through names that no longer match what the project provides. The player is referenced by single-letter classes and methods like r, t, q, p and n, and methods like H, d, l, o and v. The status bar helper is referenced as StatusBarUtils. These are unclear to read and do not line up with the library's named API, which other views are being moved to at the same time. The dialog should compile against those names and behave exactly as it does now.

Today the dialog builds a parser with new r(context) and decodes "svga/vip_success.svga" from assets through parser.H with an r.c_2 completion. In the completion method d it returns early if binding.svgaImage.l() is true. Otherwise it builds a q dynamic entity and gives it white 20sp text in the primary font under the key "level", formatted with Locale.ENGLISH. It wraps that in a p drawable, sets it on the image view and calls v(). The animation callback is an anonymous n whose c() calls r() on the view, while b and f are empty. The window is made full screen through StatusBarUtils.setFullScreen.

Those single-letter names give no hint of what they do. The same library is being moved to its named API across the app. The party PK result view, the big gift view and the pub adapter all switch to SVGAParser, SVGADrawable, SVGAVideoEntity and SVGACallback. So this dialog has to follow, or it stops agreeing with the rest of the project. From the other views the mapping is clear. r becomes SVGAParser, c_2 becomes ParseCompletion and d becomes onComplete. l() becomes isAnimating(), v() becomes startAnimation() and r() on the view becomes pauseAnimation(). In the callback, b becomes onStep, f becomes onFinished and c becomes onRepeat. Here H on an instance parser becomes decodeFromAssets, q becomes SVGADynamicEntity and its o becomes setDynamicText. The helper is also referenced as StatusBarUtil rather than StatusBarUtils. I'll check that the class really carries that name and still exposes setFullScreen(Window).

I'll keep the instance-based parser here rather than switching to SVGAParser.shareParser() as the PK result view does. Swapping a per-dialog parser for a shared one is a behavior choice beyond renaming, and this work should be a pure rename. For the same reason the decode stays on the asset path, the early return when the view is already animating stays, and the onRepeat handler still pauses rather than stops. That keeps the animation holding after its first play through.

The edge cases are all ones the code already has, and the rename must not disturb them. If the completion arrives while the view is already animating, the current drawable is kept. The dynamic text key has to stay exactly "level", or the text silently fails to render. The format must keep Locale.ENGLISH so the digits of 100 stay the same on every device locale. The error callback of ParseCompletion also has to be overridden under its new name, so it's worth confirming that override compiles. The comments inside still mention svgaImage.l() and c(). They describe behavior that doesn't change, but they should probably be read again so they don't point at names that no longer exist.

Beyond the files already moving, anything else that imports com.opensource.svgaplayer single-letter classes or StatusBarUtils needs the same treatment, or the build will break. A project-wide search for those imports is the check I'll run.

A test should confirm that the dialog opens full screen and plays vip_success.svga. It should show the formatted level text for 100 with the English digits. When the animation reaches its first repeat it should pause and stay on screen rather than looping. A second completion arriving while the view is already animating should leave the existing drawable in place.